In search results mode 0, each row is rendered according to a single adapter-wide `headerType` value rather than its own view type. When the list contains mixed row kinds, rows get bound with the wrong layout logic. This can show incorrect content or crash on a holder cast. Each row should be bound according to its own type.

In `SearchAdapter`'s bind method, mode 0 branches on `headerType` to decide how to fill a row: types 0, 1 and 2 each check `ListUtils.isValidPosition`, fetch the `Post`, and populate a specific holder. `headerType` looks like adapter state, not per-position data, so every row in one pass takes the same branch. The holder RecyclerView actually handed over was created for whatever view type that position reports. When the two disagree, the bind code probably casts the holder to the wrong class or sets views that do not exist.

The fix is to read `holder.itemViewType` once at the top of the mode 0 block and use it in place of `headerType` in all three checks. That value is exactly the type the holder was inflated for, so binding always matches the layout. Recomputing the type from `position` would risk drifting from what `getItemViewType` returned. The position checks and other modes stay as they are. Whether `headerType` is still needed elsewhere needs a look. A test should fill the adapter with mixed row types and assert that each is bound without a crash.